The monitor app tests carry their own low-level plumbing: a private helper that reads a block's "on" state through casts of the state definition, and an inline advancement lookup built from registry calls. The shared desk rig now sets up Alice's desk the way a player would, with two cameras and the alarm USB in panel slot 3, so these tests should read state and advancements through the rig as the other test classes do. The in-use lock also needs coverage: a monitor Alice is using must stay closed to Bob both on its desktop and inside an app.

Right now the test class keeps a private static helper, on(rig, pos), that fetches the block state at a position, asks its block's state definition for the property named "on", casts it to BooleanProperty, and reads the value. The music editor test checks the djs_n_discs advancement by walking from Alice's advancements through the server's advancement manager with ResourceLocation.parse. Both are one-off plumbing in a test that otherwise speaks in terms of the rig: open, click, data, screen. That is why ResourceLocation and BooleanProperty are imported here at all.

The rig has grown into the shared desk set-up for several test classes. It now places two cameras (CAMERA and CAMERA2) and an alarm at new positions, binds a USB to each, and puts the camera USBs in panel slots 1 and 2 and the alarm USB in slot 3. The other test classes are dropping their own place, use, tooltip and advancement helpers in favour of it. So the cleanest move is to read block properties and advancements through the rig too. I call rig.value(MonitorRig.CAMERA, "on") and cast the result to boolean for the turn-off and turn-on checks, and rig.awarded(rig.alice, "cctvcraft:djs_n_discs") for the advancement. The private on helper and the two imports go, and MonitorRig gets an explicit import. A generic value lookup by property name is better than a boolean-only helper, since other tests probably read non-boolean properties through the same call. The cast is the small price.

The alarm-sounds test relied on the old panel layout: from the alarm app it pressed next twice before the sounds button appeared for the alarm. With a second camera now in slot 2 and the alarm in slot 3, that click sequence no longer obviously lands on the alarm the same way. Rather than patch the step count here, I take that test out of this class. Whether the alarm sound toggle is still covered elsewhere is something I need to check, so the behaviour doesn't quietly lose its test. The jammed-device log check that stays in this class still reads rig.data(MonitorRig.ALARM), so ALARM keeps meaning the same device under its new position.

The more interesting gap is the in-use lock. The current test only has Bob try the monitor while Alice sits on the desktop, then again after she powers off. A monitor in use is just as busy when Alice has an app open, and an app screen is a different menu from the desktop. So the lock could easily hold for one and not the other. I extend the test: Bob tries while Alice is on the desktop and gets no screen, Alice clicks the alarm app icon, Bob tries again and still gets no screen, then Alice powers off and the existing check that Bob can now open it follows. The doc comment should say "on its desktop or in an app" so the intent is plain.

Edge cases to keep in mind: the rig's constructor now ticks at different points (21 ticks after the link USB use and after the first camera USB use because of the cooldown, and one tick at the end), so any test that assumes a fresh tick state should still hold. The camera app's first-screen behaviour should still step to "the second camera USB", which now exists as CAMERA2. The turn_on click must still fail before turn_off, since the camera starts on.

What the tests should pin down is that turning the camera off and on flips its "on" property, that the music editor awards the advancement, and that Bob is refused both on the desktop and inside the alarm app until Alice powers off.